In the wallet screen, the card-income and activation-income tiles open the agency profit page on each other's tab. Tapping card income shows activation records, and the reverse. Each tile should land on its own tab, so that agents see the income they asked for and not a list that looks wrong or empty.

Every tile in this holder starts AgencyProfitActivity with an "index" extra. The comment above the listeners records the values as POS 0, activation 1, integral 2, card 3, and the code matches that comment. The profit page's tabs, however, run POS, card, integral, activation. Index 1 is therefore the card tab and index 3 the activation tab. The listener that sends 3 is probably the card tile, and it lands on activation. The one that sends 1 is probably the activation tile, and it lands on card. POS and integral already line up.

I'm swapping the two values at the call sites and leaving the activity's tab order alone. That order probably also drives the income type each tab queries, so changing it could upset more than these two tiles. I'll rewrite the comment to describe the index as the tab and list the new mapping. The listeners are reassigned on every bind, so nothing stale survives a rebind. A test should tap each of the four tiles and assert the "index" extra on the started intent: POS 0, card 1, integral 2, activation 3.